The backpack screen no longer builds against the rest of the app. It imports the font loader from a package that no longer exists, and it overrides a binding hook under an old name. The deferred step that centres and selects a tab in the backpack carousel also cannot reach the carousel state it needs. The screen should compile and inflate its layout as before, and tab switching should work again.

Today UserBackpackActivity imports FontLoader from `fonts`, but the loader now lives in `font`. It also overrides createBinding, while the screens it sits beside, such as the fragments and AgencySalaryPolicySettingActivity, override inflateBinding. Its BaseActivity probably expects that name too, so the override has to be renamed. The body stays the same: it still inflates module_activity_mine_user_backpack and checks each required child by id.

The deferred runnable for kind 13 takes the activity and calls tabLayoutManager, itemOffset and tabAdapter. It scrolls to the position with the centre offset, sets selectedPosition and notifies the adapter. The other deferred steps probably also need isSwitchingTab, isFirstSelection and currentTabIndex. I could rename the existing members, but layoutManager, adapter, centerOffset, selectedIndex, isFirstLoad and isSettingPageProgrammatically are used all through the activity. Instead I'll add public properties that forward to them. The two flags get setters that write through, so each piece of state still has one home.

centerOffset is lazy and reads the width of miUserBackpack. If itemOffset is read before layout, it caches the wrong offset. That is one more reason the step runs on the next layout pass. A test should check that running kind 13 scrolls the layout manager to the given index with the centre offset and marks that index selected in the adapter. The whole screen should also build and inflate through inflateBinding.